The selector screens for agencies (including those for a lawyer ticket), developers, series, Russian regions, advanced sources, departments, positions, banks and streets have no way to load their data from the internal business Space service today. They need it so users can pick real values from server catalogs.

Right now MobileInternalBusiness only knows the address methods getDefaultComponents and getDistrictsWithObjects, plus the Companies, HousingComplexes and Tickets groups. The catalog repositories (agency, series, regions, banks, builder, general catalogs) hold an Http and sometimes a Box, but they have no methods that fetch anything. The screens have nothing to call because the Space operations aren't declared. I'll add a Catalogs group in the same style as the existing groups and expose it as catalogsMethod. It gets getAgencies, getAgenciesForLawyerTicket, getDevelopers, getSeries, getAdvancedSources, searchByCatalog and searchBanks. getRegions maps to the operation named "getRussianRegions". getStreets sits under Addresses instead, since it's an address lookup.

The operation ids have to match what the server expects exactly, because a typo only shows up at runtime. The repositories also need a shared internalBusinessCall helper that puts the method into both the "method" query and the request body, the same way the district and company requests do. Tests should check each method's operation id. They should also check that series and developer results get written into their boxes, and that searches pass the right catalog id and query through.